When a media item, stream or stream icon arrives from the server without a URL, the app still builds an address from nothing. A podcast episode with no artwork of its own then shows a blank image instead of the generic artwork. Missing URLs should stay missing.

Today MediaItem passes thumbUrl and url straight through BaseConfig.resolveUrl, and Stream does the same for its url and for DisplayDetails.iconUrl. It does this even when the child text is null or empty. resolveUrl probably prefixes the configured server base. So an absent thumbnail comes out as a non-empty string pointing at the server root. Callers that check for an empty thumbUrl before falling back to generic artwork never take that branch, and the image load fails and leaves nothing.

I guard at the point of parsing: when TextUtils.isEmpty says the text is empty, I return it unchanged, and otherwise I resolve it. I could instead change resolveUrl itself, but other callers may depend on its current behaviour, which I'd still need to check. Keeping the guard local to these models is the narrower fix. Null stays null and empty stays empty. Stream gets the same helper so its nested DisplayDetails can use it. The test plays an episode with no artwork and asserts the pager's first ImageView has a drawable.